Every place that checks whether the installed WeChat client can launch or share a mini program compares `wxAppSupportAPI` against the bare number 620756993. That number is repeated across several screens and means nothing to a reader. The version gate should be expressed in terms the WeChat SDK itself defines, and it should stay the same at every call site, so it reads clearly and stays consistent.

In this fragment there are two gates. One launches a mini program through `WXLaunchMiniProgram.Req`, and the other builds a `WXMiniProgramObject` for sharing. Both run only when `api.wxAppSupportAPI > 620756993`. Otherwise the user gets the update toast. The same literal sits in the click listener, the batch manage activity and both detail activities. The comments describe it only vaguely as "this value", "this threshold" or "this supported API level". Only the batch manage activity's comment says it is the mini-program support level. A future edit could also change one copy and leave the others.

The WeChat open SDK already publishes this level as `Build.MINIPROGRAM_SUPPORTED_SDK_INT` in `com.tencent.mm.opensdk.constants`. I'll import that and compare against it. I'd rather not add a project-local constant in `Constant`. That would only give the magic number a second name, while the SDK constant documents where the value comes from and follows the SDK's own definition. I'm keeping the strict `>` comparison so behaviour at the boundary doesn't shift. This assumes the SDK constant has the same value as the old literal, which is worth checking against the SDK version in use. `Build` could also clash with `android.os.Build` in any file that already imports it, so each import needs a look. A test should pin down that a client reporting exactly the constant still gets the update prompt, and that one above it gets the launch or share request.